The shared base activity's header toolbar field is being renamed, and every screen that reaches into it by its old name needs to follow. GRNEntry must keep hiding the reason menu item when a photo exists, and restoring it when capture is cancelled.

GRNEntry reads the inherited toolbar field from VelmetixBaseActivity in three places, all to toggle menu item 2, the reason option. It hides the item when a stored photo still exists on disk, hides it again after a successful capture (where it also resets reasonId to -1), and shows it on RESULT_CANCELED before deleting the temporary image file. The base class field is probably being renamed to headerToolbar, likely so it is clearly the top bar among the several that setupToolbars can build. Once that happens, these references no longer compile.

The fix is a plain reference swap with no change in behaviour. I am not adding a getter or a local alias, because the other activities use the field directly in the same way. ChatAttachment, CashierValidation, ChatActivity and others need the same swap, and ChatActivity also moves from showChoiceDialog to showAlertDialog. If the menu is not yet inflated, findItem(2) still behaves as it did before. A test should check that capturing a photo hides the reason item and that cancelling brings it back.